The wall and object dimension parser does not fit the rest of the measurement code. It still takes its measurement kind as the older `MeasurementType` enum. The list adapter and the drawing screen now work with `MeasurementLabelTouchPosition` from the shared enums package. They cannot hand their value to the parser directly, so the code does not build cleanly.

The parser also formats its range bounds through a helper other than the project's measurement formatter.

The wanted outcome: the parser accepts the same label-position type its callers use and formats through the shared formatter. Every validation and clamping rule stays exactly as it is today.

`WallInputParser` takes the defaults helper, the `WallModel` scan session, the raw text and a `MeasurementType`. It rounds the input to the configured decimal places, parses it, and then branches on the measurement kind.

- **Object width:** the parser clamps between a formatted 0.01 minimum and a reference length, then calls `checkLimits(parsedValue, 0.01, refMeter)`. The reference length is the measured length, or the estimated length as a fallback.
- **Object height:** the wall's measured height is the upper bound.
- **Anything else:** it clamps between values built from 0.1 and 1.0 through `formatValue`.

Each bound goes through a formatter and then `parseLocalizedFloat`, and the width and height upper bounds also go through `BaseUnit.fromMeter`. That way the bounds are rounded the same way the user's input is.

The problem is the type of the fourth parameter. The measurement-list adapter reads `getMeasurementLabelTouchPosition()` from its items, and its callback reports a `MeasurementLabelTouchPosition`. The drawing fragment's `editTarget` is moving to that same enum. A parser that still expects `MeasurementType` forces either a conversion at every call site or a second enum kept in sync by hand. Neither is worth keeping when the values match one to one: `OBJECT_WIDTH`, `WALL_VIEW_OBJECT_WIDTH`, `OBJECT_HEIGHT`, `WALL_VIEW_OBJECT_HEIGHT`, plus a `NONE` that falls through to the default branch.

I could add an overload or a small mapping function from one enum to the other. That would keep two parallel type hierarchies alive, though. It would also make the parser's branching depend on a translation step that can drift. Switching the parameter type and the four equality comparisons to `com.bosch.ptmt.cysano.enums.MeasurementLabelTouchPosition` is the smaller and more honest change.

The parser compares with `==` on constants, not on ordinals. So the declaration order in the new enum does not matter here, even though the fragment's `editWall` and related methods rely on ordinal order. That order still needs a look on their side.

In the same pass I am moving the bound formatting from `UnitUtils` to `MeasureFormatter`, which the adapter already imports from `app.util`. I keep the exact method per branch:

- The width and height branches use `formatForDisplay` with the same argument lists: value, decimal places, base unit, false, false.
- The default branch keeps `formatValue` for its 0.1 and 1.0 bounds.

I should confirm `MeasureFormatter` exposes both methods with identical signatures and rounding. If `formatValue` rounds differently from `formatForDisplay`, collapsing them would shift the default-branch limits.

Edge cases I must not disturb:

- The height branch dereferences `scanSession` without a null check, so callers passing a height type still have to supply a wall.
- The width clamp runs before `checkLimits`. When `checkLimits` throws, the clamped value computed earlier is what the surrounding code sees.
- The lower limit passed to `checkLimits` stays fixed at 0.01 regardless of unit.

Other files have to move too. The adapter's callback and local variable, the drawing fragment's imports and `editTarget` field, and any other caller of this parser need updating. Whatever still imports `input.MeasurementType` or the older enum paths should probably switch in the same change so that nothing mixes the two types.

Tests should pin the branch selection for each constant:

- Both width constants clamp to the reference length, measured first and estimated second.
- Both height constants clamp to the measured wall height.
- `NONE` takes the default branch with the 0.1 and 1.0 based bounds.

They should also pin the rounding behaviour: with two decimal places, an input of 1.236 becomes 1.24. A test in a locale with a comma decimal separator would confirm that the switch to `MeasureFormatter` still produces bounds that `parseLocalizedFloat` can read back.